The home presenter no longer builds against the current APIs around it. The home view contract, the discovery response, and the Cognito user-details stream have all changed shape, so the home screen's login refresh, profile-setup and walkthrough handling, and home/discovery data loading fail to compile. Other screens across the app are going through the same kind of API alignment. The presenter needs to work against the current view contract and service types, keeping the same login, profile-setup, tutorial and home-data flow it has today. Until then, the home screen cannot be built or shipped.

The presenter drives the home screen through V2HomeContract's view. After a login user comes back, it saves it with LoginManager.saveLoginResponse and calls view.setRefreshing(). In the Cognito login chain, a user who needs profile setup gets view.showProfileSetup(showTutorial). Otherwise, when showTutorial is true, view.showWalkThrough() runs. Two places build HomeData from a discovery response, one when first combining home data and one in the refresh that zips discovery with getRecommendedActivities(20, 0). Both read recommendPaths via discoveryResponse.getRecommendPaths().

These calls probably no longer match the types they target. The view contract now seems to expose showEmptyState(), a setRefreshing that takes the tutorial flag, and showError(), in place of the old names. The discovery response provides getPaths() instead of getRecommendPaths(). AuthCognitoManager.getInstance().getUserDetails() appears to emit items the compiler no longer treats as CognitoUserDetails, so the lambdas passing them to fetchUserProfile and checkExistingUser need explicit casts. The same holds for the User passed to saveUserAndLoadHomeData. The neighbouring files are being aligned the same way: ProfileMyFoodFragment's list and week-view setup, the challenge fragments' message helpers, HealthService's Fitbit calls, and the Castlight presenter's request builder. I could change the Cognito stream's declared type so no casts are needed. But that touches AuthCognitoManager and its other callers, so here I cast at the call sites and keep the chain's structure, schedulers, and doOnSubscribe/doOnTerminate hooks as they are.

The view-method mapping needs care. The surrounding comments still describe the view being asked to refresh and profile setup taking precedence over the walkthrough. The new method names do not obviously say the same thing, and what showEmptyState, setRefreshing(showTutorial) and showError actually do still needs a look in the view implementation. The branch structure stays as it is: profile setup is checked first, the tutorial flag only matters otherwise, and home data is stored in SharedDataManager either way. The two discovery-mapping sites must stay consistent, and revivePaths still comes from getRevivePaths().

Tests should pin down which view method fires in each branch: the saved-login-user path, profile setup required with showTutorial true and false, and no setup with and without the tutorial. They should also check that HomeData.recommendPaths is filled from the discovery response in both the initial load and the refresh path, and that a user-details emission reaches fetchUserProfile and checkExistingUser unchanged after the cast.